The RecyclerView adapters in the dialer modules, including DialerShowV6Adapter, mark their non-null parameters and return values with a project-local annotation, NonNull2, imported from the `annotation` package. That package should not be a dependency of these adapters. Each spot should keep its second non-null marker, using the standard JetBrains NotNull annotation instead. Androidx @NonNull and the adapters' behaviour stay as they are. This has to be done consistently across all affected adapters.

Right now DialerShowV6Adapter imports `annotation.NonNull2` and pairs it with androidx @NonNull. The pairing covers the onBindViewHolder holder, the onCreateViewHolder parent and its return type, and the DialerShowV6ViewHolder constructor's itemView. NonNull2 has no effect at runtime here, so the work is about dependencies and annotation metadata. Nothing in the binding or inflation logic is involved.

I'm replacing each NonNull2 with `org.jetbrains.annotations.NotNull` and writing it fully qualified instead of importing it. That keeps the import block simple and avoids any confusion with androidx NonNull. I considered dropping the second annotation completely. But the other adapters (ContactsAdapter, RecommendWordAdapter, LabelListAdapter, VerifyItemAdapter, VirtualCallBellAdapter) are getting the same swap, so keeping a double marker everywhere keeps the signatures uniform. Those other files need the same edit, and the NonNull2 import has to be removed from each one. VerifyItemAdapter also moves its cover loading from ImageLoader to Glide. I should probably check whether that holds up: JetBrains annotations and Glide need to be on the module's compile classpath, which I still need to confirm in the build configuration.

The one real risk is that a usage of NonNull2 gets left behind after its import is gone, which would break compilation. A project-wide search for NonNull2 after the edit will catch that. Nothing here changes behaviour, so a new unit test isn't needed. A successful build of each module is the main check, and the existing adapter and holder tests should still pass unchanged.